The series page of the tally book shows the total money, but not a total unit price for the series. That price is needed when looking over a batch of task records. When a series totals 270.00元, the page should show the matching unit price, formatted like "0.90".

Today TallyBook2Activity, opened with a seriesNo and type "1", fills tv_money_top with the series total. The test waits for that total to read "270.00元". Nothing on that screen shows a per-unit figure, so users have to work it out from the records by hand. I add a tv_total_unit_price view to the layout and fill it from the same series data that feeds the total. It uses two-decimal formatting with no currency suffix, so "0.90" rather than "0.90元".

The value should be filled in when the money total is, so that once the test's await on tv_money_top passes, the price is already set. The test then checks it at once. I probably need to handle a zero quantity so the screen shows no division error or NaN, and I should check how rounding is done. The existing TaskBookTest flow, after it waits for the total, should now also assert the exact unit price string.